Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments or memory to tell which means visible, invisible or gone. The calls should use Android's named View visibility constants so the intent shows at each call site.

In TaggedDispatcher2's SSO result handling, the code hides loginButtons and loginOptions with setVisibility(8) and shows progressIndicator with setVisibility(0). A comment right above explains that 8 is GONE and 0 is VISIBLE, because the literals alone say nothing. I want to pass View.GONE and View.VISIBLE instead. The behaviour stays identical because the constants have the same values, and the meaning becomes readable without the comment. That means importing android.view.View next to the existing android imports. I am not wrapping this in a helper or extension. A plain substitution keeps the edit trivial and matches how the same literals get replaced in the other classes.

The explanatory comment is now redundant, but it is harmless, so I am leaving it alone. The other callbacks need the same treatment: the creation UI updater uses 4 for INVISIBLE, and several ternaries pick between 0 and 8. Each file that lacks the View import needs it added. No test should change, since the runtime values are the same. Existing UI tests that check the login buttons are hidden and the progress indicator is shown should still pass.